ActionListener implements three interfaces with unclear names, d0_2, Z_2 and A0_2, and one of its callbacks is named a. Nobody can tell which popup, toolbar or fragment-result callbacks it handles. It should implement the standard AndroidX listener interfaces so the class reads clearly and fits normal AndroidX usage.

ActionListener is one listener that switches on kind to decide which branch runs and what goes to target. Its interface list is d0_2, Z_2 and A0_2, which is unclear, and its fragment-result handler is a(String requestKey, Bundle data). From the method shape and the comment, Z_2 is probably FragmentResultListener, and d0_2 and A0_2 are probably the popup menu and toolbar menu-item click listeners. I plan to swap these for androidx.fragment.app.FragmentResultListener, androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener and androidx.appcompat.widget.Toolbar.OnMenuItemClickListener. I will rename a to onFragmentResult and leave its body alone.

The menu-click method further down also has to match the onMenuItemClick(MenuItem) signature of both AndroidX interfaces. That one method can serve both because their signatures are the same. I still need to check that signature, and check every call site that invoked a() or registered this class through the old types. Those sites live in other files, and they must now use setFragmentResultListener and the AndroidX setters. A test should deliver a fragment result bundle and confirm that each kind branch still forwards the same value to target, including the missing-duration case that forwards 0.